The environment datasource only restores the selected country and environment. The fetched lists of countries and environments are lost, so `find()` returns them as null. They should survive a save and reload like the selections do, so screens reading stored configuration get them back.

Today `EnvironmentDatasource.save` writes only `selectedCountry` and `selectedEnvironment` to the shared preferences, skipping null fields. `find()` rebuilds an `EnvironmentModel` from those two keys, so `countriesList` and `environmentsList` always come back null even after a successful fetch. I want both lists persisted in the same preferences and restored on `find()`. SharedPreferences has no clean way to hold a list of `Environment` objects. A string set would lose the order and could not hold the name-and-URL pairs. So I'll store each list as a JSON string with kotlinx.serialization, which probably means `Environment` has to be serializable. That still needs checking.

I'll keep the existing rule that a null field is skipped rather than cleared, so a null list leaves the stored one in place. A missing key decodes to null. The platform still isn't restored. The test saves a model with two countries and one environment through one datasource instance and reads it back through a fresh one. It checks that both lists come back equal and in order, which pins down that they go to storage and aren't just kept in memory.